Changing a map's theme no longer compiles against the current map and node entity models. The map entity stores its theme under a different field name, and some node style fields no longer exist. Theme changes should work again: set the map's theme and clear per-node style overrides.

Today EditMapThemeChange copies the map entity with themeId set to data.new. For nodes, resetStyleFieldsOrNull nulls every style override: font weight, size and colour, textDecoration, background colour, shape, line width, border colour, style and width, and borderRadius. It keeps a node only when the result differs from the original. The entity models have moved on. The map now holds the theme as a local theme id, in line with the mapEntityFactory calls that now take localThemeId or defaultThemeId. The node entity probably no longer has textDecoration or borderRadius, so this code refers to fields that are gone.

I'm pointing the map copy at localThemeId and dropping the two missing fields from the reset. I'm not adding compatibility aliases on the entities, because nothing should keep the old names alive. The takeIf check still returns null for nodes with no overrides, so untouched nodes stay out of the result. I still need to look at other places that read themeId or those style fields. A test should check that the map ends up with data.new as its local theme id, that overridden nodes come back fully reset, and that clean nodes are skipped.